The VO class generator assumes Windows paths when it writes its output. On Linux the generated Java source does not land in the package folder tree. It lands next to the target folder as a single file whose name contains backslashes. The generated source should sit under the requested folder in the correct package directories on every operating system, so it can be compiled directly.

A comment in the generator test says that generarArchivo joins the output path with a literal "\". On Linux that backslash is an ordinary filename character, so the test for the VO generator has to read "gen\app\vo\PRUEBA_ORM.java" as one file name. It then copies the code into a hand-made src/app/vo tree before invoking the system compiler. That workaround hides the bug and only works by accident. The same backslash joining is probably in Archivo.crearArchivo too, because its test has a similar comment, so both need fixing together. The fix is to join the folder and the package segments with the platform's separator instead of a hard-coded character. The generator must also make sure the intermediate directories for "app.vo" exist. I still need to check whether it already creates them.

The test should stop encoding the bug. It should resolve gen, app, vo and PRUEBA_ORM.java as separate path segments, read the code from there, and hand that same file straight to the compiler without the copy step. The existing check that the setSecuenciaVO call with "SEC_PRUEBA_ORM" appears in the code stays as it is. The check that loading app.vo.PRUEBA_ORM from the compiled output works also stays. Together they prove the file is both where it belongs and valid.